The announcement and activation dialogs store their touch-outside cancel setting in a private field misspelled "caceledOnTouchOutside". The typo makes the code harder to read and search. The field should be spelled correctly, and dialog behavior must not change.

In LCMAnnouncementDialog the private boolean caceledOnTouchOutside is initialized to false. The constructor passes it to setCanceledOnTouchOutside right after computing DIALOG_WIDTH and DIALOG_HEIGHT and before initView. The only problem is the misspelling. It doesn't match the framework method it feeds, so a search for "canceled" misses it. LCMActivationDialog has the same field with the same typo and the same constructor call, so I'll fix both together and keep them consistent.

This is a rename of a private field, so only its declaration and the one use in each constructor need to change. The value stays false and the call order stays the same. Other dialogs in the project probably copied this pattern, so I still need to grep for "caceled" and catch any remaining copies. Nothing outside the class can reference a private field. A test only needs to confirm that the dialog still stays open when the user taps outside it.